The attendance test suite does not yet cover the monthly wage sheets. A labour company's project should list its wage tables with the running total, each month's attendance days and its state (not submitted, or signed with a date). A team leader should be able to pick a month, enter each worker's wage, and submit the sheet. The labour company should then be able to open that leader's sheet and confirm it. An empty amount must be refused with "请输入金额" and must leave the stored wage unchanged. These flows need end-to-end tests so that regressions in wages show up.

Right now the test class drives logins, list items, tabs and dialogs through helpers such as item, tab, find and clickText. clickText always searches the current activity's decor view for the text and then climbs to the nearest clickable parent, stopping at an AdapterView. That works for single-page screens. The wage sheet is different: it lives in a pager, and the pages share view ids and labels. A search from the decor view could land on the wrong month's "提交" or "确认" button, or on a page that is not visible.

So I split clickText. The text lookup and the climb to a click listener move into a clickIn(root, text) that takes a root view, and clickText becomes clickIn over the decor view, so existing callers keep their behaviour. On top of that, wage() walks the support fragment manager's fragments, returns the view of the WageFragment, and fails loudly when there is none. I assume only one WageFragment is attached at a time, or at least that the first one is the page on screen. That needs a check if the pager keeps neighbouring pages alive. Scoping lookups to that fragment is better than indexing into the pager by position, because it does not depend on the pager's internals.

The remaining interactions get small helpers too. Picking a month means opening rl_date, finding the first NumberPicker in the latest dialog (I reuse SiteJobs.first with a predicate), setting the year, taking the sibling picker as the month, and tapping tv_finish. Entering an amount means filling the EditText with id et in the latest AlertDialog and pressing the positive button. The worker's row lies below the screen in an ExpandableListView, so Robolectric will not have laid it out. Instead, I ask the adapter for child 0 of group 1 and click its tv_ensure directly. teamSheet logs the leader in, goes to tab 2, opens "劳务费" and picks October 2026. It returns the home activity so the test can later go back and log out.

j59 is only a read check for the labour company. Its texts must include the company name, "累计工资:3000.0元", both monthly table titles with their attendance days, "未提交" and "已签收(2026-10-10)". j60 has the leader give the worker 6500 and submit, then add 800 on a second prompt. It asserts that atm2's paySalary is 6500, that atm3's status becomes PUBLISH, and that the screen shows "班组本月工资：7300.00元" and "已提交". After logging out through the confirm dialog, the company opens the leader's entry at index 1 for the same month, taps "确认" and accepts the alert. It then expects atm2 to be CONFIRM and "已确认" on screen.

The edge case is the empty amount. The toast must read "请输入金额" and atm2's paySalary must stay 0, so an empty string is never parsed or saved. The fixture data and the wage screens probably need matching backend records (atm2, atm3, the company's tables) in the fake backend. Those have to be checked or added alongside.

The new imports follow from this: Dialog, ExpandableListView, NumberPicker, ShadowDialog and WageFragment. Calling d.settle() after the month, amount and confirm dialog actions keeps the pending async backend work flushed before the asserts.